The startup checks decide whether to show the intro or go straight to the main screen. One of them asks whether the app's notification listener is enabled, and it works differently from the accessibility-service check beside it. I want both checks to read the system's list of enabled components the same way. Then the answer follows whatever that list currently says, and tests can put the device in a fully set-up state by writing those settings and see the main screen open straight away.

Right now isAccessibilityServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES itself. It returns false when the value is null, splits it on colons, unflattens each entry and compares it with the ComponentName of the requested service. isNotificationListenerEnabled does none of that. It calls NotificationManagerCompat.getEnabledListenerPackages and checks whether our package name is in the result. That means two code paths with different parsing for what is the same kind of question. The notification answer also depends on a library helper rather than on the secure setting the tests write to, "enabled_notification_listeners", which probably makes the two harder to keep in step.

I'm moving the shared part into one private helper that takes a setting name, reads it from the content resolver, and returns the unflattened ComponentNames, or an empty list when the setting is null. Both checks loop over that list. The accessibility check still needs an exact component match. The notification check only compares package names, as the current code effectively does, so any listener component in our package counts. There is no public Settings.Secure constant for the listener setting, so I use the literal key. With this, the NotificationManagerCompat import goes away and I need ArrayList.

On edge cases: unflattenFromString returns null for a malformed entry. The notification loop guards against null before calling getPackageName. The accessibility loop calls wanted.equals on the entry, which is just false for null. A test should write a listener component into "enabled_notification_listeners" alongside the other setup states and assert that the launcher activity stays on the home screen. It should also check that a fresh state lands on the intro.